When the merchandiser-and-shops data is downloaded, the merchandiser list and the shops under each merchandiser come through the response and get logged, but nothing is stored. The merchandiser/shop list built right afterward therefore comes out empty. Each merchandiser and each of their shops should be saved to the local database, so the list shows what the server sent.

Right now the response loop reads each merchandiser's userId and userName. It then reads a shop count and, for each shop, a Shopid and ShopName. Only the names go to Log.i; the ids are not used at all. After the loop, LoadDataDao.populateMerchandisorShopsListItems() is called, but nothing was written for it to read. So the cause is plain: the parsed values are thrown away. I'll build a Merchandiser bo, set its id and title, and store it with LoginDao.insertMerchandiserListItems. For each shop I'll call LoginDao.insertShopListItems. I'm reusing those existing DAO methods rather than writing new SQL here, so the rows go into whatever tables the DAO already manages.

The shop insert needs a link to its merchandiser. I'll pass userId as the first argument, because populateMerchandisorShopsListItems matches shops by the merchandiser's id, and I'll leave a comment saying so. The many other shop fields aren't in this response, so they get null or 0. I should check that the insert and any later reader can handle those nulls. I also need to check whether running this twice creates duplicate rows. A test should feed a response with one merchandiser who has two shops, and another with zero shops. It should assert that the stored rows tie each shop to the right merchandiser id and that the populated list reflects them.